The tele-consultation history callback still reads the appointment from a field the consultation activity no longer has, so the project does not build. It should use the activity's current appointment field so the history popup compiles and keeps working.

When the referral history reply arrives, TeleHistoryCallback reads the "Type" and "AdmissionType" extras and calls getAppointmentId() on drTeleConsultationActivity.appointmentDetail. It discards the result, then builds the click handler and the adapter. The activity now holds the appointment as appointmentData; RescheduleConfirmListener already reads getTransactionID() from it. So appointmentDetail is a stale reference, and the build breaks. The fix is to point the call at appointmentData. I keep it as a bare call with no other change, so the callback behaves as it did. I won't drop the call in the same edit, because it probably still matters if appointmentData can be null.

Other helpers that reach into the activity need the same kind of rename. Examples are the camera permission request (cameraPermissions), the reschedule result (timeSlotText and rescheduledTimeText), the attachment remove listener and the slot-frame callback (urlLink). The check is that the project compiles and that opening history still shows the dialog with the adapter.